The e-mail verification screen's view model is out of step with the rest of the feature. Most of its events come from an older `verification` package, and it sends them with `sendAction()`, while the fragment's handlers live in `app.emailverification`. The "signup" button fires an analytics `SignupEvent` instead of a navigation event, so no handler reacts to it and it should open support. The user is also read through `loadLocalUser()` and published raw into `trigger`. I want every button, the verified state and the errors to reach the fragment's handlers again, and the support button to open support.

Right now `EmailVerificationViewModel` imports `ContinueEvent`, `EmailResentEvent`, `EmailVerifiedEvent`, `OpenMailEvent` and `VerifyLaterEvent` from a bare `verification` package. It imports `ShowErrorEvent` and `EmailVerificationViewModelHolder` from `app.emailverification`. Each event goes out through a `sendAction()` extension. The fragment registers its handlers (NavigateBack, NavigateToSupport, ResendEmail and the others) on `viewModel.actions`. Those handlers live in `app.emailverification` and import helpers from `app.util`. So the model publishes through one path and one set of types, and the fragment listens on another. `onSignupClicked` sends `SignupEvent` from `app.analytics`, which is an analytics type, not something any navigation handler matches. That button is effectively dead.

I'll pull the event names into `app.emailverification` as typealiases over the EmptyDirection types the handlers already act on. All but `EmailResentEvent` get a navigation-style name and a view-model-style name, so `ContinueEvent` and `NavigateBackEvent` are the same type. This keeps the call sites readable and avoids a parallel set of classes that would need mapping. The model then posts through the base view model's `postEvent` with each type's `INSTANCE`, and the fragment observes `eventBus`. I'm assuming `BaseViewModel` exposes both, which still needs a look. The signup click becomes `SupportEvent`, which aliases the support navigation. The support handler should receive that instance; I still need to check it matches on the type.

Other things move with this. `viewState` stops being an `override`. That only compiles if the base class no longer declares it, so I need to confirm that. `messageOrEmpty` becomes a function call, so I need to check its signature in `app.util3`. `EmailVerificationNavigation` moves into `app.emailverification`. The handler files switch their `app.util` imports to `app.util3`.

For the initial load I switch to `profileRepository.loadUser()`. Its emissions are wrapped, so I unwrap `Result<*>`, take `successData`, and cast it to `UserOauth`. Only then do I assign `viewState.trigger.value`. A non-Result emission, a failed result, or a payload of another type leaves the trigger untouched. That is quieter than before, so a missing user simply shows nothing. Setting `value` also replaces `publish`, which may behave differently on the holder's live data; worth checking.

The conditional paths keep their logic. The `loading` observer posts `EmailVerifiedEvent` only on `true`; `false` or null posts nothing. The code-verification error is still dropped when `loading` is true, through `takeUnless` with `booleanOrFalse()`. The resend path in `onRefreshClicked` still shows its error no matter what `loading` holds, and posts `EmailResentEvent` on success. The two analytics calls in continue and verify-later are unchanged and still fire after the event is posted.

Tests should check that each click posts exactly its event type, and that `onSignupClicked` in particular yields the support navigation. `loading = true` should post `EmailVerifiedEvent` once, and `false` should post nothing. A code-verification error should post `ShowErrorEvent` with the `msg_verify_email_error` text only while `loading` is not true. On resend, success should post `EmailResentEvent` and an error should post `ShowErrorEvent` with the throwable's message or empty. Finally, `trigger` should be set only for a successful `UserOauth` result.